The rule tests each boot the program their own way. Some keep a bare root node and build throwaway editor blocks behind proxy views, so they do not exercise the document the running program really uses. Every test should start the actual program and read its live document, so results match real use.

Today NormalFractionTest calls ProgramStart.startIn(home) and keeps the returned root in a static field. It reads the options node from that root to check that niv_alg_dyn is "3" on a fresh settings file. The sibling tests keep the same static root and also hand-build EditorBlock instances through Proxy-backed EditorView stubs. I am moving all of them to ProgramStart.start(home) and to the program's own block(), so the separate root field goes away.

In this file the only consumer of root is the options lookup. I replace it with block().rootElement, which probably holds the same tree the editor uses. The BeforeAll method becomes start() and declares throws Exception, because the new start may throw. I still need to check whether reading rootElement outside onEventThread is acceptable for a read-only lookup, the way SolveurAlgebriqueTest wraps its mutations. The assertions stay as they are. A fresh home should still yield level "3", and like forms such as 2x+3x and 5x should still share one normal fraction.